The end-of-book test captures the last page with its own inline screenshot code. New reader tests for a refused chapter and for offline reading need the same kind of picture. Capturing the window as currently laid out should be shared across reader tests, not copied into each one.

Right now EndOfBookTest takes the decor view of the read activity and makes an ARGB_8888 bitmap at its width and height. It draws the view into that bitmap and writes a PNG to target/screens/read-last-page-slid.png. It does this on purpose, without going through AppHost's snapshot. That snapshot lays the window out again, which makes the reader lay out its page again and would put the slid page back. The refused-chapter and offline tests want the retry page pictured in the same way, so they have the same reason to avoid a new layout.

I'll move those lines into a static picture(Activity, String) helper on ReaderTestBase. It takes a name that becomes target/screens/NAME.png and throws IOException. The helper's comment will say why it doesn't use the snapshot. EndOfBookTest then calls picture(read, "read-last-page-slid"), and its assertions stay as they are. The test should still find the page slid and write the same file name.